In the yearly-fortune screen, the three characters read out of the saju string carry misleading names. The character at index 4 is called a year value, and the characters at 6 and 7 are called "day" and "month", although they are used as the day stem and day branch for the gongmang lookup and as the branch in the yearly-luck table lookup. Anyone checking the fortune logic against the four-pillar rules is misled about which pillar is being used. Please give these variables and the related comment accurate names, with no change to what the screen computes or shows.

The fortune block slices single characters out of `sajuString`, whose index layout is given only by the comment saying it needs at least 8 characters. Index 4 goes into `sajuYear2`, index 6 into `sajuDay` and index 7 into `sajuMonth`. `sajuDay` is then compared against `tenCheonGan`, the ten heavenly stems, to find `iDx`. The pair (`sajuDay`, `sajuMonth`) is checked against the five gongmang tables. Separately, `sajuYear2` is searched for in `arSelectjiName`, the twelve earthly branches starting at 寅, to choose the entry in one of the `arGunGwan` arrays.

The names do not match how the values are used. A value matched against the stems is a stem. Going by the index pattern, the string is probably laid out as two-character pillars separated by one character, so indices 6 and 7 are most likely the day pillar's stem and branch. Gongmang is conventionally derived from the day pillar, which fits that reading. So `sajuMonth` is really the day branch, not a month. Index 4 is probably the second character of the month pillar, which makes it the month branch. That fits its use as a lookup key in the branch list. Calling it `sajuYear2` suggests the year pillar, which is wrong. The year branch used here comes from `sixtyGabjaYear` as `gunGwanJi`.

I am choosing a pure rename: `monthBranch`, `dayStem` and `dayBranch`. I am not restructuring the slicing, for example by pulling the pillars into a small helper or indexing by pillar number. That would touch the bare `substring` calls whose results are discarded, and the guarded read at index 10. Doing so widens the change beyond what is asked and makes it harder to check that nothing else changed. The comment above `arSelectjiName`, which says `dbresult` stays empty when the value is not found, names the variable, so it has to change along with it. Every use of the three locals sits inside this block: the stem loop, the five `matchesPair` calls and the five branch loops. All of them must be updated together, or the code will not compile.

The edge cases stay exactly as they are, and I want to keep it that way. If no stem matches, `iDx` stays 0. If several match, the last one wins. If the month branch is not in `arSelectjiName`, `dbresult` stays "". If `gunGwanJi` falls outside the listed groups, no table is used. A string shorter than 8 characters still fails at the same substring call. I am also not touching `fortuneUtil`, which is assigned null right before `matchesPair` is called on it. Whether that works depends on `matchesPair` being static, and that needs its own separate look.

There are no string resources, layouts or other classes that refer to these local names, so nothing outside this method has to change. The Log message about 음력월 uses `birthDateMonth`, not any of these locals, so it stays as it is.

A test should pin the behaviour that must not move. For a few fixed saju strings, the computed `sGongMang` and `dbresult` should be identical before and after the rename. The inputs should cover at least one case for each gongmang group and each `gunGwanJi` group, plus a string whose day stem or month branch matches nothing, so the default paths are covered too.